When creating a group invite is cancelled, for example because the user leaves the screen, the cancellation is shown as an ordinary error message. Cancellation should propagate to the caller instead, so only genuine failures surface as errors.

createGroupInvite wraps the IO call to CreateChatGroupInvite in runCatching. runCatching also catches CancellationException, so onFailure writes the cancellation's message, or the external_group_invite_failed string, into errorState. The existing comment says exactly this. The coroutine then carries on as if nothing happened, which breaks structured cancellation. The other handlers I am fixing alongside this one have the same pattern. I'll keep runCatching and, at the top of onFailure, rethrow when the throwable is a CancellationException. Rewriting the function as try/catch would work too, but this is the smallest change and matches those sibling fixes. The java.util.concurrent CancellationException is the same type the coroutine machinery throws on the JVM, so the check matches real cancellations.

One edge case needs care. The comment on the loadingState reset already notes that the reset is skipped when something before it throws. After this change a cancelled invite leaves loadingState true, and I still need to check whether any caller relies on that reset. A test should cancel the coroutine while the IO call is suspended. It should assert that the cancellation propagates and that errorState stays null. It should also check that an ordinary exception still sets the error text and clears loadingState, and that a successful call is unchanged.